The view lookups in MainActivity, in the SDK dialogs and in the BaseDialog subclasses are cluttered with explicit casts that are no longer needed. The lint and IDE flag them as redundant. The lookups should read cleanly with no change in behavior, so the warnings stop hiding real issues.

Right now MainActivity's onCreate casts each findViewById result to Button for login_btn, upload_btn, pay_btn and logOut. Two lines below, userCenter and videoReward are assigned without a cast. That tells me findViewById is already generic here and infers the type from the field it is assigned to, so the explicit casts are redundant. The dialogs have the same pattern with findViewById and with ViewHolder.getView. The getView calls on the BaseDialog subclasses are already written uncast in places, so getView probably returns a generic type too, though that is worth confirming. I'll drop the casts rather than suppress the warnings.

Behavior shouldn't change: a type mismatch with the layout still throws ClassCastException at assignment. One cast that was wrapping a method call, the ImageView around the underline lookup in BindPhoneDialog, becomes unnecessary because setVisibility lives on View. After that the ImageView import is unused and has to go. A compile plus a quick launch of each dialog covers it.